When a user leaves the app while an immediate in-app update from Play is still running, returning to the launcher resumes it as a flexible update. That is not how it was started. The resumed update should continue as the same blocking immediate flow, so users can't keep using an out-of-date build.

In HubLauncher, the code creates an AppUpdateManager and calls getAppUpdateInfo. In the success listener it checks whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If it does, it calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and REQ_APP_UPDATE. The comment above even says the update being picked up is immediate-style, yet it states that it is resumed as a flexible flow. Resuming with a different type than the original means the user gets a non-blocking banner instead of the full-screen update they were in the middle of.

The fix is to pass AppUpdateType.IMMEDIATE here and correct the comment. I don't want to add a separate type lookup. This branch only exists to pick up the immediate update. The check on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the try block and the request code stay as they are. It probably also needs a look at how the result for REQ_APP_UPDATE is handled, since a cancelled immediate flow may need to close the app or re-prompt. A test should mock an in-progress update and assert that the flow starts with IMMEDIATE.